On the search window, the English list of categories has no "New stars" entry, so it holds one item fewer than the French list. Selection sends the item's position, so in English every choice after the first sends the wrong category. Both languages should line up position for position.

The category combo in GWDFFEN_Recherche_P gets its initial content from a WDChaineMultilangue pair. The French string runs Categorie, Nouvelles vedettes, Sport, Musique, Cinéma, Politique, Animateur. The English string goes straight from Category to Sport. Since what gets sent is the position, an English user who picks Sport sends whatever the French list has at that index, which is Nouvelles vedettes, and every later entry is off by one. I'm adding "New stars" after Category in the English string so both lists have the same length and order. I'm not remapping indices in the selection code, because keeping both languages aligned is simpler.

In GfxJobsTest, once the search window is open, I check that the combo's Spinner adapter returns "Sport" for item 2. That entry is the same in both languages, so the test passes whichever language is active, but it still catches a missing or extra entry above it.